The offline-scans sync test's helper that runs the sync task to its end relies on test-observer facilities that probably do not work with the reactive library version this project uses. It should still drive the sync to completion while pumping the main looper, then report any error.

Right now runSync calls test() on the result of sync.getSyncTask(), polls observer.await with a 20 ms timeout, idles the Robolectric main looper between polls, and finally reads observer.errors(). The scan mutation is sent from the main thread, so the looper has to keep being pumped or the task never finishes. The helper depends on await(timeout) and errors() from the test observer, which are probably unavailable or changed in the library version in use. I want it to depend only on a plain subscribe.

My plan is to subscribe with a completion callback and an error callback, both of which complete a CompletableFuture of Throwable?. The completion callback passes null and the error callback passes the throwable. Then I loop while the future is not done: idle the main looper, then sleep 10 ms so the background work can make progress. Finally I return result.get(). I assume the task is probably a Completable, so the first callback takes no value. I am dropping the TimeUnit import in favour of CompletableFuture. There is still no overall timeout, the same as before. The existing tests should pin down that both success (null) and error results come back through this helper unchanged.